The class that fills a report with touch events, custom fields, attachments and picker tags and then sends it is called `ShakeReportBuilder2`. The name tells nothing about its job and is easy to confuse with `ShakeReportBuilder`. It should get a descriptive name that everything referencing it follows, so that the crash-handling and form code reads clearly.

`SavedCrashHandler` keeps a `ShakeReportBuilder2` in a field called `shakeReportSender` and takes it through its constructor. The field name already says what the object does, but the type name does not. The class's own doc comment says it fills a report and sends it. "Builder2" sits right next to the real `ShakeReportBuilder`, so anyone reading the crash handler has to open the class to learn which one they are holding. I'm renaming the type to `ShakeReportSender` instead of renaming the field to match the old type, because the field name is the descriptive one. That also lets the handler's field and parameter stay as they are.

This is a type rename only. The constructor keeps the same parameter order and the handler keeps the same behaviour. Every other place that uses the type has to follow: the class declaration and its constructor, the `$default` bridge (which I'll give a readable name), `ShakeFormViewModelFactory`, `ReportFormViewModel`, and the import and construction in `Shake`. There is nothing behavioural to test. The project compiling, with no references to the old name left, is the check.